Several text-styling call sites pass the bare integer 33 as the span flag when colouring a phone number, email or icon in localized text. Readers must look up what 33 means, and one comment exists only to explain it. These sites should state the intended span behaviour by name.

In LanroRexPinFragment, the formatted phone number is appended to a SpannableStringBuilder with a black ForegroundColorSpan and the flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the colour covers only the number. The same literal appears elsewhere: in the email pin fragments, the login EnterPinPage, the notification heading and friend-request code, and DonationTextFormatter. Those places pass it through the unclear o0_2.b and o0_2.c helpers, or inside Pair objects. The value is correct. The issue is that it is unreadable.

I will import android.text.Spanned in each file and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. The constant has the same value, so nothing changes at runtime. I will not add a shared constant of my own, because the platform name already says what is meant. The old comment in LanroRexPinFragment now repeats what the code says, and I may trim it later. There is no new behaviour to test. An existing test of the styled subtitle's span range should still pass.